When the queue gets a read for a characteristic the connected device lacks, the action should fail straight away and the next queued action should run. It should not leave the queue waiting, because that holds back every later read and write.

The existing failure test has to idle the main looper for 200 ms before the next action runs. That suggests the queue probably only moves past a bad action when a timeout fires or a callback arrives. For a characteristic the device does not have, no GATT callback will ever come, so waiting gains nothing and only delays later actions. I need to check how BleReadAction resolves its characteristic from SERVICE. If the lookup comes back empty, the action's failure callback should fire and the queue should move on in the same call, without scheduling anything.

The test builds a read on a made-up UUID in the known service, then appends an ordinary action. It asserts the order "fail missing", "next" with no looper idling, so any fix that still leans on a delayed timeout fails it. The failure has to come first, and then the next action has to start.